The dialog click handling code calls helpers with meaningless short names, such as Intrinsics.f and Intrinsics.e, and a helper class called androidx.activity.e_2 that is only used to start a string. Anyone reading this file, or the related listeners and tasks, cannot tell what these calls check or build. The project should read as ordinary Kotlin/Android code: same behavior, clear null-check calls, and a plain way to build the package settings URI.

This listener switches on a case index. Case 0 casts target to MainActivity, case 1 opens the app details settings screen for the app's package, and the default case cancels an SslErrorHandler. Each case calls Intrinsics.f with the label first and the object second, which is the null-parameter check. The intent is checked with Intrinsics.e, which is the non-null expression check. The URI string "package:" plus the package name is built through androidx.activity.e_2.e, and that name says nothing about what it does. I'm switching these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the message second, so each call's arguments need to be swapped. The string helper gets replaced with new StringBuilder("package:"). The messages stay exactly as they are, including the truncated "Intent(Settings.ACTION_A…" text, so any failure output is unchanged.

The same renaming has to be made across the related files: ErrorDialogClickListener, WifiCheckTask, WifiRetryTask, ResultForwarder (implementing OnSuccessListener.onSuccess), TestClickListener, and FullscreenActivity. The edit must not change argument order incorrectly, since swapping value and message would still compile wherever the value is a String (the parameters are Object and String) but check the wrong thing. A test should confirm that case 1 launches an intent with action APPLICATION_DETAILS_SETTINGS, data "package:<packageName>", and request code 10001, and then cancels the dialog. It should also confirm that the default case still cancels the handler.